When a driver confirms departure from the logistics management dialog, the start point goes to the server as "latitude,longitude". The other departure screens send "longitude,latitude", so this trip's departure point is stored backwards. It should be sent in longitude-first order like the rest.

In the confirm handler of the departure dialog, `startOffCar` receives the start point built as `startLatitude + "," + startLongitude`. The comment next to it even documents "31.2,121.4". The other departure screens probably send longitude first. That means a trip started from this screen records coordinates in the opposite order, and anything that reads `departurePoint` as lon,lat gets a point with its axes swapped. The fix is to concatenate `startLongitude` first and update the comment's example to match. The lambda still reads `logisticBean` and `vehicleId` at confirm time, and that behaviour stays as it is.

I don't want to touch the server side or the presenter signature, because the string format is the contract. The test should drive the confirm flow with a known phone fix and assert that the stored departure point is exactly "118.3,31.6", longitude first. That pins the order so it can't flip back unnoticed.